The file table lists every entry of the selected directory, and of its subdirectories when the recursive view is on, whatever the project's file view settings say. The table should show only the files those settings make visible, so users see just what they asked to see.

Today addItems walks the row's items from 0 to row.getIndex() and adds each one to the list unconditionally. When showTableRoot is set, it then recurses into each child row up to row.getCount(). Nothing in that walk consults the project's view settings, so hidden or unwanted files still reach the table. I'll give TreeTablePanel a fileFilter field of type ViewSettings2, where null means list everything, and test each item with isFileVisible before adding it. That call needs a StatusEntry, so I cast the item; I should check that every row only ever holds StatusEntry items. I filter at this single collection point rather than in the rows themselves, so the tree structure stays intact and only the table's file list narrows.

The main frame has to set fileFilter from the open project's settings, and set it back to null when no project is open. A test should pin down three things: with no filter every file is listed; a filter hides the files it rejects; and the recursive walk into subdirectories still applies the same filter at every level.